GalleryFragment and its sibling fragments get the KClass for their view model through m9.k_2.a, a helper whose name says nothing. The view-model delegates should instead use the standard Kotlin class-reference lookup. The lookups are then readable and consistent, and they stop depending on an unclear helper.

Today GalleryFragment builds its viewModel through FragmentHelpers.createViewModelLazy. It passes itself, the class reference from m9.k_2.a(MovieDetailViewModel.class), two q1_2 producers (modes 11 and 12) and an ExtrasFactory in mode 5. The second argument is the only odd one. Its name says nothing, and the same call appears in every fragment with a lazy view model: Filmography, MovieInfo, CastCrew, both MainPageFragments, WatchMovies and StreamState. I'll switch each one to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which probably returns the same KClass the helper did. That keeps the change to this one argument.

I'm not tidying the numeric producer modes in the same pass, because the CastCrew comment says they must differ between siblings. The other fragments in the unshown files need the same swap. Afterwards I'll check whether m9.k_2 still has any callers. A test should confirm GalleryFragment still resolves the MovieDetailViewModel shared with its sibling fragments once it is attached.